The way block executors ask the engine to enter a slot is inconsistent: the same ideas go by different argument names in different block sets (repeat, restore, locals, bindings, outputs, connected). Block authors can't tell which name to use. One shared, consistent set of names is wanted, with no change in behaviour.

Today the core blocks call Step.Enter with `repeat = true` in the repeat loop, and with `locals = ...` and `connected = true` when the cooldown block sends the run into "on_cooldown" with `remaining_seconds`. Elsewhere the same concepts appear as `restore` and `bindings` in the round-two blocks, and as `outputs` in the integration and GUI blocks. Names that differ for the same thing suggest, wrongly, that they mean different things. I am settling on `again` for "come back to this block after the slot", `provided` for values handed to the slot, and `stop` in place of `connected`. Probably `stop` keeps the flag's meaning and only clarifies it, but I want to confirm that against Step.Enter itself.

In this file the work is renaming at the call sites. The repeat countdown through `ctx.state` stays as it is, and so do the cooldown's slot write and its `remaining_seconds` value. The other block sets need the same renames, and the Step.Enter declaration has to change with them. Tests should pin down that repeat still runs its body the requested number of times, and that the cooldown branch still receives `remaining_seconds` and stops as it did before.